After the device ID manager runs, it saves the incoming user credentials (hashed ID, access token, identity token, signed-in flag). These are saved as four independent writes, so a crash or a concurrent read can see a partial set. The four values should be committed together as one unit.

Right now, after computing the device ID, the code casts `store` to `EchoPrefsStore` and opens a fresh editor on `prefs` four separate times. Each editor writes one key and calls `apply()`. The keys are `echoHashedId`, `echoAccessToken`, `echoIdentityToken` and `echoIsSignedIn`. The comment says the next call compares against these stored credentials. Between the four commits, a reader or an interrupted process can see, for example, a new hashed ID next to an old access token. The next comparison would then work from inconsistent data. It also costs four editor allocations and four queued writes.

I'll chain all four puts on a single editor and call `apply()` once. The keys, values and asynchronous `apply()` semantics stay the same; atomicity and the number of editors and writes change. I'm not moving to `commit()`, since the existing code is asynchronous and blocking here isn't needed. A test should check that after the call all four keys hold the new credentials, including a null token and a signed-in value of false.